On the book detail screen, the optical-form button misbehaves when the camera is allowed but storage is not. One tap asks for storage and may also start the camera permission flow again, even though the camera is already granted. Also, once the optical form has been opened, later taps on the main button keep passing the optical-form request to the book group screen, so normal solving is treated as an optical-form session. The optical-form tap should ask only for storage in that case. After storage is granted it should open the group as an optical-form request. The main button should always open the group for normal solving.

Today goOpticalForm checks storage first, and that check requests permission with code 200 when storage is missing. If both permissions are held, it sets isOpticalFormRequest to true and calls startStudy. Otherwise it always falls through to showCameraWithPermission, which can issue the camera request with code 100 on the same tap. So with the camera already granted and storage refused, the user still gets sent down the camera path after the storage request. The flag is also never cleared in this class. Every later startStudy from the main button therefore still forwards the optical-form extra to BookGroupActivity.

My fix narrows the fallback so that showCameraWithPermission runs only while isCameraPermissionOkay is false. The storage request then stands alone when the camera is fine. I also reset isOpticalFormRequest to false right after the startStudy call in goOpticalForm. That keeps the flag scoped to that one launch and leaves the field in place, so I don't have to thread a parameter through startStudy. I update the field's comment and the method's comment to describe this behaviour.

The existing test for the owned, grouped book should cover the whole sequence. With storage denied, a tap on rl_btn_ac_book_detail_study should leave READ_EXTERNAL_STORAGE as the last requested permission. After storage is granted, the same tap should land on an activity whose intent carries isOpticalFormRequest set to true. Going back and tapping rl_btn_ac_book_detail_main should still open BookGroupActivity with the usual rows. Adding a check that this last intent lacks the extra would probably pin down the reset more directly.